When the chat socket client is replaced, whether by a reconnect or a release, the old websocket stays open and its listeners keep firing. The server therefore still counts the user as connected after logout. Stale sockets should be closed so that only the current client is live, and the server should see the user go away on release.

Today `release()` stops the heartbeat and nulls `instance`, but it never closes `webSocket`, so the server keeps that connection alive. `reconnect` probably has the same gap and leaves the old socket behind. The `onClosed` handler always calls `reconnect()`. Once I start closing dropped sockets myself, that handler would spawn a fresh instance every time a replaced socket closes, undoing every release and building an endless chain. So the handler should only reconnect when `instance == ChatSocketClient.this`, which makes `instance` worth marking volatile because callbacks read it off-thread. While I'm in `getInstance`, the unlocked null check lets two threads each build a socket, so I repeat the check inside the lock. In `release` I null `instance` before closing, so the close callback sees that this client is no longer current. Closing with code 1000 is the normal path.

The test should connect, call `reconnect()`, and wait until the old client reports disconnected while the new one reports connected. It should then release the new client and confirm the fake hub no longer sees the user. Both checks should poll while idling the main looper, because the callbacks arrive asynchronously.